On the main screen's compare view, the electricity section's fourth tab shows the senior comparison tile. Tapping that tile crashes the app, because the tile assumes its host is the water statistics screen. Tapping it from the main screen should open the landscape full-screen comparison, the same as it does from the water screen. A test should confirm this so the crash does not come back.

CompareSeniorView's click listener casts mContext to WaterStatisticsActivity. Its own comment warns that any other host throws ClassCastException. CompareElectView probably puts the senior view inside the main activity, so the tap from the fourth tab fails there. The listener only uses the host's intent, reading ENERGY_TYPE_INTENT with a default of 0, and then starts HorizontalScreenActvity. So I widen the cast to android.app.Activity, which is enough for getIntent(). I don't add instanceof branches or pass the energy type in from outside. When the main screen's intent has no energy extra, the type falls back to 0 and is passed on unchanged, and that is the behaviour the comment already documents. I update the comment to name both hosts.

In CompareViewTest I extend the existing walk through the electricity tabs. After the month-on-month tab, I click id_tab_high_ll and wait until compare_senior_ll shows up in the charts. Then I click it and assert that the main activity's next started activity resolves to HorizontalScreenActvity, using Robolectric's shadowOf. That pins down both that the click no longer throws and that it goes to the right screen. The water-half scrolling check that follows stays as it is.